SQL Server paging returns the wrong rows for every page after the first. The inner query's row count comes from multiplying start by limit, but start is a row offset. Later pages should fetch exactly the requested window, and a test should cover this.

When start is not zero, getRunPageSql in the SQL Server convert process builds a nested query. The inner select takes the top N rows of the original SQL ordered by MODIFY_TIME desc, and the outer select takes the top limit rows of that set ordered by MODIFY_TIME asc. N is currently limit*start, and the comment describes start as something like a page number ("start 2, limit 10 → top 20"). Callers pass a row offset, though: the first page is start 0, which takes the separate "top limit" branch. With an offset of 10 and a limit of 10, the inner query takes the top 100, so the window lands in the wrong place. The fix is to compute start + limit and to reword the comment so it says start is an offset. I am not reworking the approach, for example into ROW_NUMBER, because the existing string shape and the MODIFY_TIME requirement stay as they are.

In SqlDialectTest, a new assertion should pin the exact string for getRunPageSql(SQL, 10, 10). That is an inner "top 20" wrapped in the desctable ordering, with the same spacing the builder emits, including the leading space. The existing start-0 assertion shows that the first-page branch stays the same.